This fragment, the screen showing who accepted one of my seek-help orders, refers to its HTTP callback, its header type and its view binding through short, unclear names (`u`, `e_2`, `ButterKnife.a`, and callbacks both named `a`). Readers can't tell which callback handles success and which handles failure, and the code doesn't line up with the public APIs of the async HTTP and ButterKnife libraries it uses. The fragment should use those libraries' documented names (`TextHttpResponseHandler`, `Header`, `onSuccess`/`onFailure`, `ButterKnife.bind`) and keep the detail loading, cancel flow and view binding working exactly as they do now.

Right now the fragment binds its views with `ButterKnife.a(this, itemView)`. It makes two requests through `AuthHttpClient`. `loadDetail` calls `getWithHandler` on the seekDetail path, built from the intent's `id` extra. `cancelOrder` calls `postJsonObject` with an empty `JSONObject`. Both pass an anonymous `u` that overrides two methods, both named `a`, with a header array of type `e_2[]`. Only the parameter lists tell them apart. The four-argument one with a `Throwable` is the failure path: it shows the network_error toast, and in `loadDetail` it also calls `acceptUserList.C()`. The three-argument one parses `responseBody`. Nothing about the names says which is which, so a wrong guess about a callback is easy to make.

The need is readability and matching the real library surface. I want the handler to be `TextHttpResponseHandler`, the header type `cz.msebera.android.httpclient.Header`, and the binding call `ButterKnife.bind`. The key rule is to map by signature, not by position in the file. The overload that takes a `Throwable` becomes `onFailure`, and the three-argument one becomes `onSuccess`. In both anonymous classes here the failure override comes first, but I won't rely on that ordering. Sibling classes like `OthersVisitorsListFrg` declare success first, so each one needs its own check.

I could add a local adapter class that keeps the old names and forwards to the new ones. That would leave the unclear names in place and add a layer for nothing, since the method bodies don't change at all. A straight rename of the imports, the superclass and the two overrides per handler is smaller and easier to review. The URL building, the `"" + getIntExtra("id", 0)` substitution, the `Log.d("nfnf", ...)` call and the `IdResponse` parsing all stay exactly as they are.

Other files move in the same direction: `MyResponseOrderListFrg`, `OthersVisitorsListFrg` and `PetsListAdapter` switch their imports and handlers the same way. Anything else in the project that still imports `com.d.a.a.u` or `b.a.a.a.e_2` probably needs the same treatment so the old names don't linger. Some odd member names remain in this file, such as `acceptUserList.C()`, and I leave them untouched here. What they actually do still needs a look. The `@BindView` fields also need checking to confirm they still bind correctly under `bind`. That matters most for the header view, which is inflated separately.

A test should pin down the callback mapping. In `loadDetail`, a failed request must show the network_error toast and reach `acceptUserList.C()`. A successful one must parse and apply the response. In `cancelOrder`, a failure must show the toast, and a success must go through `IdResponse` and the refresh path. It should also confirm that id 57 still requests the `/xilin/seekHelpMessage/57/seekDetail/` path. Finally, a build check should show that the anonymous handlers actually override the library methods, which the `@Override` annotations will enforce at compile time.